The generated data-binding classes wrap every argument they pass to ViewDataBinding helpers in casts that repeat each parameter's declared type. This makes the constructor calls noisy and hard to review. The calls should read plainly, with behavior left exactly as it is.

In MusicPlayerBinding, the public constructor forwards to ViewDataBinding.mapBindings and casts every argument to the type it already has: dataBindingComponent to DataBindingComponent, view to View, the literal 16 to int, includes to ViewDataBinding.IncludedLayouts, and sViewsWithIds to SparseIntArray. Each cast restates the declared type of its parameter, field or literal, so none of them changes overload resolution or runtime behavior. They only clutter the line. The fix is to pass the arguments bare and keep the slot count of 16 and its comment as they are.

The same pattern appears in the other binding classes. Their mapBindings calls, and their static bind and inflateInternal calls, need the same cleanup so the codebase stays consistent. I am keeping the outer casts on the return values of bind and inflateInternal, because those narrow the result to the concrete binding subclass and are needed. One thing to check is whether SparseIntArray is still imported and used elsewhere in this file. A compile is the main test, plus a check that inflating the music player layout still yields a working binding.